The barcode scanner config has a field named `scanHelper`, but it holds a `CameraSource`, not any kind of helper. Every place in the scanner activity that starts, stops or releases the camera reads as if it were calling some separate helper object. That is misleading for anyone working on the scan flow. The field should be named for what it actually holds, and the scanner activity should use that name throughout. The camera lifecycle must behave exactly as it does now.

Today `BarcodeScannerConfig` declares `public CameraSource scanHelper`. `ScanMainActivity` uses this one field for the whole camera lifecycle. `startScan` releases any previous instance before building a new config. The builder assigns a `CameraSource.Builder` result with the back-facing camera, autofocus taken from `isAutoFocus`, and 15 fps. `startCameraSource` starts it on the preview holder when the surface is ready and the detector is operational, and releases and nulls it on `IOException` or `SecurityException`. `surfaceDestroyed` stops it, and the teardown path unregisters the EventBus handler and releases it.

The only problem is the name, so I'll rename the field to `cameraSource`, which matches its type and the builder that creates it. I considered keeping `scanHelper` and adding a comment. I rejected that because the misleading name would still show at every call site. A getter or wrapper would add indirection the plain public-field config doesn't use anywhere else. The declaration lives in `BarcodeScannerConfig`, so I'll change it there and then update each use in this activity. That covers the null checks, `start`, `stop`, `release`, and the null assignment in the catch block. I still need to search the project for any other reader of `scanHelper`, such as the flash toggle or the result handler, because the old name won't compile once it is gone.

Behaviour should not change. The null guards stay the same, including the `config != null` check in `startScan` and the release-then-null on a failed start. There isn't much logic for a test to pin down. What matters is that the project compiles with no remaining references to the old name. A quick manual scan should still open the camera, stop it when the surface goes away, and release it on teardown.